In the target slogan screen, the confirm callback of the slogan input dialog and the helper that writes the slogan into the declaration field both use a vague parameter name, `str`. Renaming it to say what the value actually holds would make the code easier to read. Behaviour must not change.

Right now the dialog's confirm listener takes the user's text as `str` and passes it to `setSloganText(str: String)`. That method assigns it to `binding.etNewTargetDeclaration?.text`. The dialog is set up with a max length of 50, no line breaks and a default slogan string. The name `str` only says the value is a string. It doesn't say it is the declaration slogan the user just confirmed, so readers have to trace the call to work that out.

I'm renaming the lambda parameter and the private method's parameter to `slogan`. The method name stays the same because it already describes what it does. I considered using Kotlin's implicit `it`, but an explicit name reads better here. The method is private, so its parameter name affects no callers outside this class, and the null-safe assignment stays as it is. Since nothing about runtime behaviour changes, there is no new test to pin down. I only need the code to compile and the existing slogan flow to keep working.